On the forgot-password screen, the two HTTP success callbacks (requesting a verification code and submitting the new password) use misleading parameter names. The argument called `resultJson` is the one parsed for `code` and `data`, and the one called `json` is only logged. Rename them so each name says what it holds and reads consistently with the rest of the HTTP layer. Behaviour must not change, so a later edit does not parse or log the wrong value.

Both callbacks implement `HttpManager.OnHttpResponseListener.onHttpRequestSuccess(requestCode, resultCode, …, …)`. Today the third string is named `resultJson` and goes into `new JSONObject(...)`, where its `code` is checked against "0". The fourth string is named `json` and only goes to `LogCatUtils.i`. So the thing named "json" is just logged, and the other "json" is the payload we actually read. I want the third parameter named `resultData` and the fourth named `resultJson`. That probably matches how the listener and other callers name them, but I still need to check the interface declaration. One option is to keep the names and swap which argument gets parsed. That would change behaviour and could break parsing, so I'll keep each argument's role exactly as it is and change only the names.

The edit is local. In each callback the logging call moves to the new `resultJson` name, and the `JSONObject` construction moves to `resultData`. Nothing outside the method bodies refers to these names, and Java doesn't bind parameter names to the interface, so no other file has to change. A test or manual check should confirm that behaviour is the same. For the code request, a response with `code` "0" still starts the resend timer on `mRegister_gain_authcode` and reads `data`. For the reset, a "0" response still shows the success toast and finishes the activity. The logged text should still be the full response. Both requests share request code 10021, and I'm leaving that alone.